Several engineer screens misbehave in ways our engineer tests should catch. A punch left over from an earlier day is not replaced when the home screen comes back to the foreground. After assigning a token from a searched list, the list shows its empty placeholder, and clearing the search does not bring back the remaining tokens. A later page that comes back empty wipes the tokens already listed. The report can load the same page twice when scroll events repeat. When the SMS gateway refuses an OTP, the code is still saved and filled in, so the OTP check is bypassed.

The engineer suite already covers punching in, assigning, the task list, the status screen and the report. But each test stops short of the failure an engineer actually hits. The report test seeds 25 extra tokens and scrolls once, so it only ever shows a first and a partial second page. The assign test checks the backend status but not what the screen shows afterwards. Nothing covers the OTP failure branch. I want each of these bugs pinned by a test.

For the punch, the home screen probably checks the stored isPunch day only when it is created. I set isPunch to today first and confirm that setup records no attendance for E01. Then I move the stored value to an earlier day and run pause and resume on the same controller. The test waits for isPunch to begin with today's date and requires the new attendance row to have an empty OUT_TIME. That forces the check to run on resume as well, not just on creation.

For assigning from a searched list, the test now requires llNoData to be gone right after the "Token Assign Successfully !" message. Clearing the query must give back one row, token 1. So the reload after assigning has to keep the full data set and re-apply the filter, rather than replacing the list with the filtered remainder. The my-tokens test changes shape too. I give token 3 to E02, expect three rows, then search "bharat" and expect 6 and 4. That exercises the same search path on the engineer's own list, not just an unfiltered list that happens to have two rows.

For paging, two tests. First, on the NEW list I seed 20 tokens by copying token 1 nineteen times. Once they load I flip token 1 to WAITING, so the next page request comes back empty. Scrolling to the bottom must start the refresh spinner, the spinner must stop, and the adapter must still hold 20 with llNoData gone. An empty later page should only end paging; it should not count as "no data". Second, the report test now seeds 41 copies. It scrolls to the bottom and then nudges up and down to fire extra scroll callbacks while the page is in flight. After the waits, the adapter must hold exactly 40. That catches a page being requested twice and its rows added twice. A further scroll must then reach 45. The 300 ms sleep and looper idle give any duplicate response time to land before I count.

The OTP test relies on the status screen no longer treating a refused send as success. I give token 5 an obviously bad mobile, 98000, and press Send OTP from the complete dialog. The message must read "Otp not sent, Please try again.". etOtp must stay empty, the Otp pref must stay empty, and btnSendOtp must remain enabled so the engineer can retry. Alongside this, the status screen's expiry time gains the date as well as the time, so the five-minute window cannot wrap across midnight. This test does not cover that part.

The new paging test needs SwipeRefreshLayout for the spinner checks, and the report test now throws Exception because of the sleep. The other suites get matching tests for tab switches mid-load, leaving mid-load, and empty refreshes. The product fixes for all of these are in the activities and adapters, which I still need to go through one by one.